In the grid adapter's delete handler, the cell's text is held in a local called `str`. The name says nothing about what it holds, even though it is the value passed to `DeleteThread` and sent to the server. It should get a name that says it holds the item text, with no change in behaviour.

In the click handler of ItemGridAdapter, I read the cell position from the view's tag and get the TextView `tv`. Its text goes into a local named `str`. That value is printed, and after `callback.onDelete` runs and a `DeleteResultHandler` is built, it is passed to `new DeleteThread(this, v, str, handler)`. The problem is only readability: `str` hides that this is the item text the server will receive. I'm renaming it to `itemText` at all three uses: the declaration, the `System.out.println` call and the `DeleteThread` argument. I'm not removing or changing the debug print. Its literal "str is " stays exactly as it is, so the output is identical.

This is a local rename, so nothing outside the method depends on the name. Other classes are getting the same kind of cleanup, such as `emojiCode` in EmojiClickListener and `value` in ShakeAliasActivity, and I'm following that pattern rather than doing anything bigger here. No new test is needed. The one thing worth checking is that the same text still reaches `DeleteThread` unchanged.